The start-page and search-page ad code mixes two sets of names for the same things: the helper classes post to one handler while the views post to another, tag messages with a request id in some places and the ad index in others, and the countdown step is called "seconds" although it is added to milliseconds. I want one consistent set of names so the helpers and views agree.

The start-page countdown timer task takes the view's lock, then adds StartPageAdView.COUNT_DOWN_SECONDS to elapsedMs on each tick. It calls view.refreshPlayProgress and sends messages 5 and 9 through view.adHandler. The views already post through `handler`, and they tag message 3, 4, 5 and 10 with requestId. Meanwhile the listeners send 9, 10 and 11 through adHandler with view.adIndex. So the same queue and the same ad go by two names, and a constant named for seconds is added to a millisecond counter. I want one name each: `handler` for the queue, adIndex as the message argument, `countdownPeriod` for the tick step, and getCurrentAd instead of getAdInfo on the data manager. The view's eventHandler becomes uiHandler, and SearchPageMraidListener becomes SearchPageAdMraidListener.

I point the timer at the view's existing updateCountdown instead of refreshPlayProgress. That method is private now, so I make it package-private. It runs StartPageAdCountdownTask on the UI thread, and I still need to check that its argument order (loopTimes, second) matches what the task passes: elapsedMs, then totalSeconds * 1000. Each listener and both views need the same renames, and so does whatever declares these members in PageAdView and the data manager. The message numbers, the one-shot zeroReached and closeSent guards, and the `>=` check against closeAtSeconds stay as they are. A test should show that message 5 is sent once while the elapsed time is under a second, that message 9 is sent once when closeAtSeconds is reached, and that the messages now carry adIndex.